In the clean-up group list screen, several names say the wrong thing. The field holding the "clear" button is called clearLayout, even though it is a Button and not a layout. The local values built by the three group-data helpers (memory speed-up, cache clean-up, APK packages) are called ncMap, hcMap and apkMap, yet each is a single AppInfoBean that describes one group header, not a map. These names mislead anyone reading the visibility handling or the group-building code. Rename them so they match what they hold, with no change in behaviour.

Right now GroupListActivity keeps the clear button in a field named clearLayout. In the setup method I fetch it with findViewById(R.id.group_list_clear_btn) and cast it to Button, attach the activity as its click listener, set its text from R.string.clear_rubish, and hide it with View.GONE. The comment there says it stays hidden until message 6 attaches the adapter, because onClick dereferences adapter. Later, in the handler branch that calls setTextViewOrientation(0), the button is made visible again, activityState is reset, and the adapter is set on listView. Both the type and the resource id say this is a button, so the "Layout" suffix is just wrong. It also sits right next to fields like processLLT, which really are layouts, and that makes it easy to confuse them.

The three helpers getNcGroupData, getHcGroupData and getApkGroupData each build one AppInfoBean. Each sets a localized group name, sets state and cb to true, and sums the sizes of the checked children at index 0, 1 or 2 of itemdata. Each guards on itemdata.size() so a missing index is skipped. The locals are called ncMap, hcMap and apkMap, which suggests a Map, but they are single beans that serve as group headers. My guess is that these names are left over from an earlier design, but all I can actually say is that they don't fit now.

I am choosing to rename only, not to restructure. The three helpers are nearly identical and could be folded into one method that takes an index and a string resource. I'll hold off on that, though. The NC and HC helpers sum into an int while the APK helper sums into a long, so merging them means deciding on one numeric type and checking which setSize overload gets called. That is a behavioural question, and it doesn't belong in a clarity fix. For the button, clearButton says exactly what the field is. For the locals, ncGroup, hcGroup and apkGroup keep the existing prefixes and state the role of each bean.

Every use of the field has to change together. That covers the declaration, the visibility toggle in the handler, and the four setup calls. I also need to search the rest of the class, including onClick and any code that disables or restyles the button, for other references to clearLayout, because a missed one won't compile. The field is private, so nothing outside the class should depend on the name, but I'll grep to be sure. The locals are confined to their own methods, so renaming them touches only the construction, the setters, setSize and the return.

On edge cases, the ordering rule is the one thing that must not change. The button has to stay GONE from setup until the handler path that sets the adapter makes it VISIBLE, so that onClick never runs against a null adapter. A rename keeps the same statements in the same order, and the comments about this stay as they are. The size guards and the int/long accumulators also stay exactly the same.

No new behaviour needs a test. The useful checks are that the project compiles, that the button is still hidden on entry and appears once the scan finishes, and that the three group headers show the same names and checked-size totals as before.